Some tests for the communications manager screen set a field's value directly and then leave the field. A real user puts the focus in the field and types. The field-exit checks (clearing an unknown search code, upper-casing the document letter, rejecting a bad document number) should be tested the way the user actually triggers them, not through a shortcut that may skip them.

Right now the search-code test and fLosCamposSeCondicionanAlSalir call escribir with the field name, or the panel and field name. They then call salir on the field object. escribir probably writes the value without giving the field focus or going through the text component the way typing does. The exit handler likely runs only when the user changed the text, so these tests may pass or fail for the wrong reason. The base test class is gaining teclear, which requests focus, waits up to two seconds for the component to own it and sets the text on the EDT, and teclearYSalir, which then leaves the field. I'll use teclearYSalir here and in the sibling screen tests rather than patching escribir. escribir stays useful for plain value setting, and a separate typing path keeps the intent clear.

The tests already hold the found objects: busqueda, letra in pnl0_com_filtro_dem, and numero in pnl0_com_filtro_can. teclearYSalir takes that object directly, so the panel-qualified lookup is needed only for the find itself. The assertions stay as they are. Typing "99" must leave the search field null. Typing "z" must show "Z". Typing "12A45678" must give MSJ_NO_OK_NUM_DOC as the last message.